In getTestDeviceHashes, the variable names say the opposite of what they hold. The one called deviceHash holds the raw ANDROID_ID, while the real hash is called testAnswer. Readers are likely to misread the method. The names should match their contents, and behaviour should not change.

Today the method reads ANDROID_ID through Settings.Secure into a variable named deviceHash. It runs that through an MD5 MessageDigest into testValue. It then hex-encodes and uppercases the bytes into testAnswer. So the name "hash" sits on the unhashed input, and the hashed, formatted string carries a generic test name.

I'm renaming the three locals after what each holds: the raw ID becomes androidId, the byte array becomes digest, and the uppercased hex string becomes deviceHash. The existing comment refers to the old name testAnswer, so I'm updating it to say deviceHash. Nothing else changes. The ANDROID_ID lookup, the MD5 call, the UTF-8 bytes, the MultiCaseFunction(1) formatting and the uppercase(Locale.getDefault()) call all stay the same. All three names are locals, so no callers need updating. This matches the similar renames I'm doing elsewhere, such as e to msg in AppLogger and x to message in ShareImageTask. A test should pin that getTestDeviceHashes returns the same list as before for a fixed ANDROID_ID.